The account center tab has many entry points, and our test checks only two of them: coupons and feedback. The header, top-up, lottery, subscription record, book-package and reward logs, payment log, read log, password change and the toolbar's settings action can all stop opening their screens, and nothing would fail. I want the existing account center test to confirm that each of these entries opens the screen it belongs to. Without that, refactoring the fragment or renaming a view id can silently break navigation users rely on.

Right now the navigation test in AccountCenterFragmentTest clicks only account_center_coupon and account_center_feedback. After each click it compares the started activity's class name with what the started() helper returns. Before that, the test drains whatever the main screen launches on its own. So everything that helper setup supports is already in place, and only two of the fragment's many rows are covered. The gap is in the coverage, not in the mechanism.

Writing the same two-line block for eleven rows would bury the intent. Instead I'll build a small table that pairs a view id with an expected activity class, then loop over it, clicking each row and asserting. It keeps each mapping on one line, and adding a row later is a one-line edit. I considered a parameterized runner, but the test depends on a single launched main activity and the drained start queue. Looping inside the one test keeps that shared state simple. Both account_center_book_package_log and account_center_reward_log are expected to open RecordActivity. That's fine because I compare class names only. If extras distinguish the two modes, that would need a separate assertion. I won't add that without checking what the fragment puts in the intent.

The settings entry isn't a plain view. It lives in the toolbar menu under account_center_toolbar, so performClick doesn't apply. I'll fetch the Toolbar, get its menu, and call performIdentifierAction with account_center_settings, then expect SettingActivity. That needs the support Toolbar import, plus imports for the newly referenced activities: UserInfoActivity, PayActivity, LotteryActivity, SubscribeRecordActivity, RecordActivity, PaymentActivity, ReadLogActivity and SettingActivity. I still need to confirm that the menu is inflated into that toolbar by the time the test runs.

The test should establish that each click starts exactly the mapped activity, and in order. started() presumably pops the next started intent, so a row that launches nothing or launches two screens would shift every later assertion and show up as a failure. The header row assumes the user is logged in in this setup. If login state routes the header to LoginActivity instead, that row's expectation needs a second look.